In the WeiShi list screen, if I scroll to load more and then pull to refresh before the "more" request comes back, the late page gets added after the fresh first page. This shows stale or duplicated items. Once a refresh has started, any older next-page response should be ignored, so the list only shows the refreshed data.

The load method takes a `mode`. For mode 1 it resets `currentPage` to 1 and fetches `jsonUrl`. Otherwise it builds the next page's URL from the page string. Both kinds of request go through `Commrequest.getLanMuData`, and the callback parses whatever arrives into the list. Nothing ties a response to the state of the list when the request was sent. So a load-more that resolves after a refresh probably gets appended to the new first page.

My plan is a counter, `refreshCount`, that goes up on every first-page load. Each request captures the current value in a final local. In `onResponse`, a non-refresh response whose captured value no longer matches is dropped before parsing. I leave refresh responses alone, because the latest refresh should always land. Checking `currentPage` instead would not work, since a load-more after the refresh could move it back to the same value. One edge case remains: two overlapping refreshes can still land out of order, and I am not changing that here. A test should start a load-more, trigger a refresh, and then deliver the load-more response. The list should then hold only the refreshed items.